Step descriptions are mapped to the wrong action. A step like "the user selects 'Red' in the combo box" is read as a text selection rather than an option choice, because any form of "selects" triggers text selection. Assertions about an element being focused or being in the viewport are also not recognised at all. Steps should map to the action or assertion the tester actually wrote.

The action detection walks a fixed list of actions in order and returns the first one whose tags appear in the lowercased description. SELECT_TEXT's tags are the bare words "selects", "selecting" and "selected", and they also turn up in option-selection phrases. Whichever of the two selection actions comes first in the list wins such a description. I plan to narrow SELECT_TEXT to "selects the text", "selecting the text" and "selected the text", plus the highlight words. I also plan to move SELECT_TEXT ahead of SELECT_OPTION, so a phrase like "selects the text" is claimed by text selection before the option check runs. An option step such as "selects 'Red' in the combo box" no longer matches the text tags and falls through to SELECT_OPTION. I need to check what SELECT_OPTION's own tags contain, probably the plain "selects" words, because that is what makes the ordering matter. Phrasing like "selects all the text" would now miss, and I accept that.

For assertions, I plan to add IS_FOCUSED with "focused"/"not focused" and IS_IN_VIEWPORT with "in the viewport" and "in viewport" plus their negative forms. These constants have to exist in the assertion enum and need matching generator support. Tests should pin down that a combo box selection gives SELECT_OPTION, that "highlights the text" still gives SELECT_TEXT, and that the focus and viewport assertions are detected.